The reader and writer classes use misleading method names for their primitive operations. Reading a big-endian 32-bit int is called getValue, reading one byte is called getMode, and writing a 32-bit int is called setLevel. The save code reads as if it sets levels and fetches modes, which hides the real record layout. The methods should be named for what they read and write, so that save and load code is easier to follow and to check.

In SaveFile, saving calls setLevel on a RecordBlob to write the header marker, the incremented sequence, and each entry's flag as 1 or 0. Loading calls getValue to check the marker, restore the sequence, and restore each entry's flag. Both methods only write or read a 32-bit big-endian int. The names hide that the save layout is marker, sequence, then a flag per entry before each entry's bytes. I want readInt, readByte and writeInt, which match what the bodies do. I'll keep the behaviour and rename the methods instead of adding wrappers, so that the old names don't stay around.

The same names exist on ByteReader, RecordBlob, StreamBlockReader and ResourceReader, and callers such as SerialObject, DataTable and the readState methods use them. All of those need the rename together, and probably BaseHandler as well if it declares these methods. A save-then-load round trip should still give back the same sequence and flags, and the magic check should still reject a mismatched header.